Call sites of the shared Slice button composables spell the same settings in different ways. Style appears as buttonStyle, the label as label or buttonText, the click handler as clickAction, onButtonClicked or onEvent. The parameters should use one short, consistent set of names everywhere, so callers stop guessing and the button APIs read alike.

The address list screen passes buttonStyle to the delete icon button and label plus buttonStyle to the add-address button. Other screens do the same thing with buttonText, buttonState, buttonSize, resId, clickAction, onButtonClicked and onEvent. These are probably names the button composables used to accept at different times. It leaves each caller guessing what to pass. I'm settling on text, icon, state, style, size and onClick across SliceTextButton, SliceIconButton and the related button components. I prefer renaming the parameters themselves over adding deprecated aliases, because aliases would keep both vocabularies alive.

In this file the delete icon button's style becomes style. The add-address button moves to text and style. Its existing size, state and onClick arguments already match, so they stay as they are. Because these are named-argument renames, every caller across the project has to move with them, and the compiler will flag any I miss. Behaviour doesn't change. The delete button is still disabled while its address is under edit, and the add button still shows Processing while state.processing is true. Existing UI tests that find the buttons by the "delete" and "add_address" test tags should keep passing unchanged.